The response-cache observers each check for success by comparing the response status against a literal 200. Success should be identified through one shared, named definition. Then the meaning of "success" is defined in one place and cannot drift between observers when it is read or changed.

Right now CommonRequestForGenreObserver writes to ApiCache.stringCache only when `response.status == 200` and JsonUtils says the body is not empty. The key is the URL concatenated with the map as JSON, and the value is the body serialised to JSON. Every sibling observer repeats the same literal: channel, thematic, trending, unify, recommendation, the carousels config ones and the V2 observer. That spreads one decision across many files with nothing tying them together.

I'll switch the comparison to ResponseStatus.SUCCESS from commonlib's api package and import it. I'll do the same in every observer so none is left on a bare number. This only holds as a pure refactor if SUCCESS still equals 200 and has the same type as `status`, so that needs a look before relying on it. The empty-body guard and the cache key stay exactly as they are. A test should show that a success status with a body is cached, and that another status or an empty body leaves the existing entry alone.